The HP request path in ProtocolRouter's send can only be exercised through the whole router: the forwarding happens inline and the router's State type is private. I want that path reachable from module-level code and tests so it can be checked on its own.

Today send runs on the router's scope, takes the state under the lock through stateWithLockOrNull, calls it.hp.send(hpRequests) inline, and returns a ProtocolRouterNotInitialisedError failure when there is no state. To isolate that step I plan to move it into sendHpRequests, which takes the state, the requests and the router. That function lives outside the private scope, so State has to become internal. A private type cannot appear in a non-private signature, so keeping State private would force the logic back into a private member that tests cannot reach.

The call stays inside stateWithLockOrNull, so it still runs under the lock. The not-initialised fallback does not change. The same visibility loosening probably belongs in the other layers, such as Frog's credit and tx helpers, and whoever builds State needs a look. A test should check two things. Before initialisation, send fails with the not-initialised error. Once initialised, the requests reach Hp and its result comes back unchanged.